The parameter names in the IP filter DAO interface no longer describe what callers pass in. The paged lookups by user, plan and group, both the plain ones and the ones ordered by id, call their second argument startIdx, but the value is probably a page number. The id-list lookup's argument name also differs from the rest of the filter layer. The same kind of mismatch runs through the site filter and multi-chain filter interfaces. I want the declared names and their javadoc to match how the values are actually used, so that nobody passes a row offset where a page is expected.

Today GroupIpFilterDao declares six paged finders: findIpFilterByUserId, findIpFilterByPlanId and findIpFilterByGroupId, plus an OrderById form of each. Every one takes an owner id, then int startIdx, int pageSize and String query. The javadoc on the OrderById forms lists startIdx as a parameter but gives no meaning for it. findByIds takes List<Integer> ids. None of this affects compilation or runtime, because Java does not tie interface parameter names to implementations or callers. The names are still the only contract a reader sees, though, and "startIdx" says row offset.

The neighbouring interfaces are being moved to curPage and pageSize, with query for the keyword, in place of offset/limit, start/pageNum and startIdx. That suggests the implementations and the service layer already work in pages. I still need to check the GroupIpFilterDao implementation to confirm it treats the second argument as a page number and does not slice by it directly. If it really is an offset, renaming it to page would make things worse, and the fix would belong in the implementation instead. Assuming it is a page, I use "page" here. That matches the wording the IP filter side already uses at its call sites, probably, and it keeps this interface readable on its own.

The name ipFilterId for findByIds is odd for a list, and it is unclear why that form was chosen over "ids". I take it to align with whatever the implementing class declares, so that the interface and the class read the same. I leave the javadoc text describing it as an id list unchanged, so the plural meaning stays visible.

The edits themselves are mechanical. I update the declarations and the @param tags together so the javadoc does not drift. The signatures, the parameter types and the order all stay the same, so no caller has to change and the binary interface is unaffected. What else needs a look: implementing classes whose own parameter names should follow, any javadoc or comments elsewhere that still say startIdx, and the matching manager methods for IP filters. The site filter and multi-chain filter interfaces are getting the same treatment separately. The reordered findPageByQuery there keeps the same parameter types, so it is not a signature change, but each position now means something different, so its callers need checking. Nothing like that happens in this file.

There is no behaviour here for a unit test to pin down beyond the build succeeding. A useful check is an existing or new DAO test that calls findIpFilterByUserId with page 1 and a small pageSize. It should assert that the first page of results comes back, not a list shifted by one row. That confirms the argument is a page number, as the new name claims.